The list parameter of buildClientAbrState, and list-typed parameters elsewhere in the DRM, logging and playlist code, are declared with an unclear type name, agri. Readers can't tell what the argument is or what it supports. It should be declared as the immutable list type it really is, so signatures document themselves and callers elsewhere agree with them.

Today buildClientAbrState takes its seventh argument as agri. It starts from newBaseStateBuilder(streamingConfig) and then adds per-request fields, and it skips the elapsed time when getElapsedTime returns zero. The name agri gives no hint of what it holds. Going by usage elsewhere, it is an immutable list. It supports size(), get(i) and isEmpty(), and its empty value is agwm.a. So the accurate declared type is Guava's ImmutableList, and I'll import it here. I prefer that over a plain java.util.List because it keeps the immutability guarantee the callers rely on, and it matches the type the rest of the code is moving to.

Because this is a rename of the type only, the body and the behaviour stay the same. The same type change has to go through together with it: DrmEventListener.onSessionEvent and its implementer DrmCapabilityChecker, DrmSessionManager2's format parameters, CompositeBackend, LayoutResult2, and the casts in SuggestSelector. The empty list and set sentinels become ImmutableList.of() or ImmutableSet.of(). Call sites that pass lists into buildClientAbrState probably still need a look. A compile of all callers is the main check. Beyond that, a test should confirm that an empty list and a null mediaCapabilities still give the same ClientAbrState as before.